After a successful /ccm, the player or console sees the usage text "/ccm" printed right after their chat is cleared, as if the command had failed. A successful clear should end cleanly, with no usage text. Failure cases should still show it.

In comandaCCM's onCommand, each branch that clears chat builds a run of newline-and-space strings and sends it. The private-messages branch also sends "You cleared your own chat." All of these branches then return false. Bukkit treats false from a CommandExecutor as a usage error and echoes the usage string. That is why "/ccm" shows up after every successful clear, for both a player and the console. The fix is to return true from those four success returns. The final fallthrough return false stays, so callers without permission or with bad input still get the usage text.

The same mistake is probably in the other executors. comandaCCP's success paths need the same change. The reload check in comandaSmartChatClear is inverted: it compares conf == getConfig(), but after reloadConfig getConfig() returns a new object, so that check needs a look as well. A test should check that "ccm" from Alice and from the console produces only the blank run and the confirmation line, with no trailing "/ccm".